The info-flow card models make callers split their reads across two payload accessors, getData() and getData2(). Nothing says which fields live where. The proxy even mixes them inside one handler: wmId comes from one and authorName from the other. On top of that, the accessor that returns a card's link is named getTimestamp2(), even though its result is passed to sendEvent as the URL to open and checked with isNotEmpty. I want each card to expose one payload object and a plainly named link accessor, with no change in what any click, comment, video or ad path opens or reports.

Right now the click handling in InfoFlowProxy reads article fields from two places. From getData() it takes position, openable, title, authorName and avatarUrl. From getData2() it takes tagUrl, commentUrl, videoInfos, wmId, contentType, videoUrls, detailUrl and adInfo. Separately, it calls getTimestamp2() on Article, LinkCard, UrlCard, MediaCard and DefaultCard to get the URL handed to sendEvent or sendEventFull, and to CardUtils.toStatUrl in the ad stat report. The split has no meaning a reader can recover, and the timestamp name is wrong for what is clearly a link. Each new caller has to look up which accessor owns a field, and that is how the wm_id handler ended up pulling from both.

The underlying need is a single model shape. I'm folding the secondary payload's fields into the main data object so getData() is the one way in, and renaming the link accessor to getUrl(). I could have left getData2() as a thin alias, or added getUrl() next to getTimestamp2(). Either would keep two names for the same thing, which is exactly the confusion I'm removing. Renaming outright makes the compiler find every caller.

While merging, some fields get names that say what they are. In ChannelUtils, ImageInfo becomes Thumbnail and its format field becomes type, so hasGifImage checks type case-insensitively against "gif". In shouldShowPrompt, style becomes styleType and expandable becomes dropDownStyle. VideoChannelPage's readId and PopupController's dislikeInfos also move to getData(). Other model and view classes probably still call the old accessors and need the same sweep; I'll let the build flag them rather than trust a text search.

Behaviour has to stay byte-for-byte the same, so I'm watching the conditions as I rewrite them. The video test stays: contentType equal to 1, videoUrls non-null with a size other than 0, and no GIF image. launchPlayer still does nothing when videoUrls is null. The ad block still runs only when adInfo is non-null, skips empty track URLs, and bumps the timestamp per item. The industry strings still default to empty when adInfo or its industry is null. The LinkCard and DefaultCard branches still require openable plus a non-empty URL. UrlCard and MediaCard still require only the non-empty URL.

The null handling does not change. The wm_id handler and VideoChannelPage already read their article without a null check. hasGifImage already assumes the article and its data are non-null, so the merged getData() must never return null where getData2() didn't. I need to confirm the model always builds the merged object, including for cards parsed from older cached records.

For tests, I want each card type's click to send the same URL and type count as before. An article with content type 1, video URLs and a GIF thumbnail should open detailUrl rather than the player. A video-type ad article should dispatch one track item per non-empty track URL and report the stat URL built from the card link. The comment and tag paths should send commentUrl and tagUrl, and the wm_id bundle should carry wmId, name and avatar_url from one object. hasGifImage should match "GIF" in any case.